The serialize methods in the PacketSetDim serializer name their packet parameter "expr". The name suggests an expression, which it is not, so anyone reading the byte layout has to stop and work out what the argument is. Give the parameter a name that says it is the packet being written. It should match the naming used in the other packet serializers. Wire format and behaviour must stay exactly the same.

In PacketSetDimSerializer, the public serialize method passes its PacketSetDim argument to serialize_PacketSetDim_Generic. That method passes it to serialize_PacketSetDim_Concretic, which writes getDim() through serialize_Int_Generic. All three call the argument "expr". The Javadoc on the concrete method says the payload is exactly one int, dim, read back in the same order. So this code is about layout, and the parameter name should say it is the packet value. I'm renaming it to "value" in all three methods and leaving the unserialize side and the method names alone. Renaming methods would touch whatever looks them up or calls them, and I don't need that. I'm making the same rename in the PacketGetDim serializer so the pair reads alike.

A parameter rename in Java does not change the bytecode contract or the bytes written. Callers pass arguments by position, so nothing outside these methods needs updating. I still need to check that no other code in these bodies refers to "expr". A test should round-trip a PacketSetDim: serialize it into a ByteBuf, unserialize it, and confirm that dim survives and the buffer holds exactly one int. That pins down that the wire format is unchanged.